GameManager does not compile against the current APIs. The debug overlay asks OfflineLevelWallet for a count method that is not available. Exception logging in the constructor passes a Throwable where an Exception is expected. startGame calls stopAll on a package rather than on the sound class. These need fixing so the game builds again and starting a level still stops all playing sounds.

GameManager has three broken references. In the debug-mode overlay, drawDebugText is given OfflineLevelWallet.getOfflineLevelCount(), but the method to call now is getWalletCount(). The catch block in the constructor catches Throwable and hands it directly to Debug.logException. That method probably only takes an Exception, so I wrap the throwable in new Exception(e). The original then survives as the cause, and PlatformService.logException still gets the raw throwable. startGame calls com.taltavik.newgameproject.stopAll(), which names a package and not a class. The intent is plainly to silence audio, and SoundManager lives in that package, so I call SoundManager.stopAll() there.

I could widen Debug.logException to accept Throwable, but that touches every caller. Wrapping at this one site keeps the change local. Other files are being moved to renamed APIs in the same pass, so a compile of the whole module is the real check here. A test should confirm two things: startGame sets isLoading and stops sounds, and the debug overlay shows the wallet count when Game.isDebugMode is on.